The model classes, Cost among them, call serialization and equality helpers through short names whose meaning is unclear, such as O3.N_2.d, Q3.t_2 with methods g and u, and s3.g.a. Nobody can tell what a write method encodes, or what runs when a field is missing, without chasing those names. These classes should call the named kotlinx.serialization and Kotlin runtime APIs directly, with their wire behaviour unchanged.

In Cost, write takes a Q3.t_2 and calls g for the double amount at index 0 and u for the String symbol at index 1. The seen-mask constructor checks that both bits of 3 are set. If one is missing, it calls O3.N_2.d with the mask, 3 and CostSerializer.INSTANCE.d(). equals compares symbol through s3.g.a. From how they are used, these are probably the composite encoder, its double and string element writers, the missing-field thrower, the descriptor getter, and null-safe equality. So I map them to CompositeEncoder, encodeDoubleElement, encodeStringElement, PluginExceptionsKt.throwMissingFieldException, getDescriptor and Intrinsics.areEqual.

I swap in the named APIs one for one instead of reworking the methods. Element indices and order define the wire layout, so they stay exactly as they are. The Double.compare logic in equals and the mask check stay untouched. LatLng, Trip and TripObdLog use the same helpers, so they get the same mapping, and so do other model classes that probably still need a look. Trip's nullable endTime goes to encodeNullableSerializableElement with StringSerializer. A test should round-trip a Cost and check the encoded output is unchanged. It should also check that decoding without symbol raises the missing-field error, and that equals still treats equal symbols as equal.